The shared composable lambdas behind the reservation screens are hard to work with. They carry opaque numeric names such as lambda_781367911. Each body spells out a temporary string variable with stray semicolons and blank lines before calling Text. Anyone wiring a button or text field has to read the comment above each lambda to learn what it is for. I want these singletons named after their role (note label, note placeholder, cancel, submit, back) and their bodies written as ordinary, readable Compose code. What each one renders must stay exactly as it is now.

Today ComposableSingletonsReservationScreen holds five lambdas. Each one resolves a string resource into a local val with names like booking__note_label and passes it to Text. The submit lambda also pulls MaterialTheme.typography.labelLarge into a local before calling Text with FontWeight.SemiBold. The comments are the only hint of purpose, because the identifiers are just numbers. ComposableSingletonsReservationListScreen has the same shape for its back button, and it reuses Res.string.booking_back.

I'll rename each val after its role: noteLabel, notePlaceholder, cancelLabel, submitLabel, backLabel. I'll inline the stringResource call straight into Text. The submit call goes on multiple lines with named arguments and a trailing comma. I'll keep the explicit types, including the RowScope receiver on cancel and back, because call sites that pass these as button content depend on that exact signature. The list screen's lambda becomes backLabel too. It lives in a different object, so it doesn't clash with the reservation screen's backLabel. I considered merging the two back labels into one shared singleton, but they sit in separate objects per screen, so I'm only making them consistent.

The renaming breaks every reference to the old lambda_ names. I need to search the project for each numeric identifier and update the callers, probably the reservation and reservation list screens. Inlining is behavior-neutral, since stringResource and MaterialTheme are still read inside the composable scope. A UI test should check that each slot still shows the right resource text and that the submit label keeps SemiBold weight and the labelLarge style.